The manager classes build HTTP Basic Authorization headers with an internal, unsupported JDK Base64 encoder. That encoder is gone from newer JDKs, so the project no longer compiles there. Login requests to the device should keep working on current Java versions.

Right now QEnclosureManager, like the other Q* manager classes, builds the header from "user:password". It encodes that with new BASE64Encoder().encode(auth.getBytes()) and sends "Basic " plus the result. sun.misc.BASE64Encoder is not a public API and was removed after Java 8, so these imports break the build. I'm switching to java.util.Base64.getEncoder().encodeToString(...), which has been standard since Java 8. I'm not adding a third-party codec just to replace one call.

There is one edge case. The old encoder wrapped its output MIME-style, so very long credentials could get a line break inside the header. The basic java.util encoder never inserts line breaks, which suits a header better. getBytes() still uses the platform charset, as before. Every class that imports BASE64Encoder has to change together, including QSystemManager's several call sites. A test should check that known credentials give the expected header value, and that long credentials stay on a single line.